In PendingScheduleSync, the field that holds the user session is named `contests`. That name has nothing to do with what it holds, so code like `onRoleChanged` reads confusingly. Give the field a name that says it is the user session or user manager, and change no behaviour.

PendingScheduleSync keeps a private reference to `zalveroInstance.userSession` under the name `contests`. The field is used in `onRoleChanged`, which calls `getMyUniqueNumberOrLoad()` on it to find the current user before resyncing pending events. The name suggests a collection of contests, not the session object, which misleads anyone reading the sync logic. I'm renaming it to `userManager`. That keeps it clearly apart from the neighbouring `api` and `scheduleAssembler` fields and says what the object does. Renaming it to `userSession` to match the source property would also work. Either way it is purely a rename.

Because the field is private, only references inside this class need updating. `onRoleChanged` is the one I know of, but I still need to search the rest of the class for any other `contests` use before compiling. No new test is needed. The existing tests for `onRoleChanged` and `syncPendingEvents` should keep passing unchanged.